The nested model for a subscription's product is named `Product2`. The name says nothing about what the class represents and reads like a leftover duplicate. It should get a meaningful name that ties it to subscriptions, so readers of the models and adapters can tell what it is.

Today `LoginInfoHolder.Product2` is an abstract model with `getId()` and a static `typeAdapter(Gson)` that returns a hand-written `Product2TypeAdapter`. `Subscription.getProduct()` returns it package-private, and callers reach the title through `getProductTitle()`. The only problem is the name. "Product2" hides that this is the product attached to a subscription, so I am renaming it to `SubscriptionProduct` and the adapter to `SubscriptionProductTypeAdapter`. I am not merging it into some other product type, because that would change behaviour. The JSON keys "id" and "title" are fixed in the adapter and do not depend on the class name, so the wire format stays the same.

Every reference has to move together or the build breaks. That covers the adapter class and its file, the adapter factory's `isAssignableFrom` branch, `SubscriptionTypeAdapter`'s import and delegate lookup, `CarrierSubscription`'s field, constructor and getter, and `CarrierSubscriptionProduct`'s superclass and `equals` cast. It also covers the class Javadoc that names the adapter. A round-trip serialization test of a subscription with a product should keep passing unchanged.